When the renewal response comes back with a return code other than "1000" or "1001", the app does nothing. No callback fires and no message appears, so the user gets no feedback. The server's returned message should be shown to the user in that case.

In the response handler in CommonModel, a non-null Rtn whose code is "1000" or "1001" is stored in xuKCZRtn, and OnHttpResponse is called with the tranCode. Any other code falls through silently, so the screen waits with no result and no error. The fix is an else branch that shows rtn.getRtnMsg() through DialogUtil.showToast with mContext, the same way the code already reports failures elsewhere. I keep listeners uncalled on failure, because callers probably treat OnHttpResponse as success and would read a stale xuKCZRtn.

While I am in this code I also flip the comparisons to "1000".equals(rtn.getRtnCode()). A null return code then counts as a failure and shows the message instead of throwing. The existing else for a null rtn calls rtn.getRtnMsg() on null and still needs a separate look. A test should check three things: success codes notify without a toast, other codes toast the message without notifying, and a null code falls into the toast path.